On the payment screen, tapping the balance (余额) payment option while the user's account balance has not loaded yet gives the user no clear answer. It should instead tell them the balance is still being fetched and ask them to wait (正在获取账户余额，请稍候), so they don't pay against an unknown balance.

In PayFra the balance option, llYue, probably compares the order amount against a balance read from the cashier. When that read fails or hasn't come back, there is no real number to compare, and tapping the option may be judged against nothing. The need is a clear waiting message whenever the balance is unknown. Nothing else in the product code changes here, so the screen probably already has this path and what is missing is a test that pins it.

The simplest reliable way to keep the balance unknown is to sign in as a user the test server doesn't have, id "99" with phone "13900000099", so the balance lookup can't succeed. That is better than faking a slow response, which would make the test timing-dependent. I open PayFra with payType "0", orderId "1" and payAmount "30.00", click llYue, and check that AppTestSupport.lastToast() is exactly "正在获取账户余额，请稍候". That shows an unknown balance leads to the waiting message rather than a decision made without a balance.